In getExternalSDCardStatus, the local flag is named iszipdownlaodaddepth. That name is misspelled and has nothing to do with what the method checks, which is whether a storage path can be queried for block details. The flag should carry a clear, accurate name so the method is easy to read and maintain. Behavior must not change.

getExternalSDCardStatus returns false for an empty path. Otherwise it builds a StatFs for the path and sets its flag to true when getBlockSize() is greater than zero. Any exception inside the try sets the flag to false, and the flag is returned. The flag, iszipdownlaodaddepth, has an unclear name unrelated to zip downloads or depth, so it misleads anyone reading the method. I'm renaming it to readable, because it records whether the path could be read for storage stats. Calling it something like "mounted" would claim more than the check proves.

The fix is a rename only. The declaration, the assignment inside the if, the assignment in the catch, and the return all change together, and the control flow, conditions and return value stay the same. The name is method-local, so nothing else needs changing. The existing expectations still hold: an empty string gives false, a path that throws gives false, and a valid path with a positive block size gives true.